The view-binding classes for MessageFragment and several activities do not build against the project's current dependencies. They call view-lookup helpers from a package named `unnamed` that nothing in the build seems to provide. They also use the AndroidX RecyclerView, while the screens use the support-library one. These bindings should compile and keep filling the same fields from the same view ids.

Right now the MessageFragment_ViewBinding constructor fills mainBack, tvTitle, listMsg and mainTitle. Each call is ViewFinder.findRequiredViewAsType with the view id, a "field '…'" description and the expected class. ViewFinder comes from the `unnamed` package, whose origin is unclear, and the project probably does not have it. ButterKnife is already a dependency, since the class implements butterknife.Unbinder. Its butterknife.internal.Utils offers findRequiredViewAsType with the same arguments, so I switch the calls to Utils and leave ids, descriptions and target fields as they are. I could write a local ViewFinder class instead, but that would copy what ButterKnife already does.

The RecyclerView class literal has to match the declared type of listMsg. The fragment probably declares it as android.support.v7.widget.RecyclerView, so I import that type here. Moving the whole app to AndroidX would be much larger. The androidx.annotation imports for CallSuper and UiThread stay, and I still need to confirm that artifact resolves next to the support library. The same fix is needed in ResourceActivity, AmountDetailsActivity, ResourceBrowseActivity and ResourceCollectActivity. ResourceActivity's click wiring also needs ButterKnife's DebouncingOnClickListener in place of ClickListener. A test should inflate the layout, bind it and check that every field is set with the right type. It should also check that a missing id still fails and names the field, for example "field 'listMsg'".